The general settings screen is out of step with the reworked registration and Facebook import code. Its "attach phone" and "replace account" entries still start registration in the old way, the Facebook import callback still uses the old listener, and it stores the profile with the old call. The settings screen must work against the current code again. "Attach phone" must open registration for attaching a phone. "Replace account" must open registration for replacing the account and then close settings. After a completed Facebook import, the profile must be marked as imported and saved, and the Facebook entry must disappear.

Right now the fragment builds registration intents with `mode(Registration.Mode.AttachPhone)` and `mode(Registration.Mode.ReplaceAccount)`. It imports `ImportListener` from `flat.dialog.FacebookImportDialog`. When a Facebook import completes, it calls `profileController.updateProfile`. The rest of the project now uses a different set of names. `AccountController` starts registration with `withType(RegistrationActivity.Type.AttachPhone)`, passes an anonymous `FacebookImport.ImportListener` from the `flat.facebook` package, and stores the profile with `saveProfile`. This fragment has to follow those names, or it stops building and falls out of step with the rest of the app.

`AccountController.attachPhone` already builds the same attach-phone intent, so I could delegate to it. I'm not doing that here. That method takes an `Activity`, while the fragment starts from `getContext()`. Replace-account goes through `createIntentBuilderFromFragment`, so the result goes back to this fragment. Keeping the builder calls in the fragment and only swapping `mode(Registration.Mode.X)` for `withType(RegistrationActivity.Type.X)` keeps request code -1, the statistics events, and the `finish()` after replace-account exactly as they are. The Facebook callback keeps its shape. Only on `ConnectResult.COMPLETE` does it mark the contacts imported, save the profile, and remove the Facebook preference. Other results still leave the entry in place. The `Registration` import gives way to `RegistrationActivity`, and `RegistrationActivity_` stays.

The settings test should open this fragment over `MainActivity` with a signed-in profile. It should then pin down three things. Clicking attach phone starts `RegistrationActivity` with the AttachPhone type. Clicking replace account starts it with ReplaceAccount and finishes settings. A completed Facebook import sets the imported flag, persists the profile, and removes the preference. `saveProfile` probably queues its write on the database thread, so the test has to wait for that queue before it checks stored data or clears it.